The main activity, like several update and file-related classes, still relies on magic literals: the install broadcast action is a hand-typed string and the gallery result is matched against a bare number 9. If the sender or the launching code changes, these silently drift and the install receiver or image picker stops working. Both should refer to the single shared definition their owning classes provide.

Right now `MainActivity` registers `mInstallReceiver` with an `IntentFilter` built from the literal "net.evnotro.xmzj.services.update_install". In `onActivityResult` it switches on `case 9` to route gallery picks into `ImgHelper.receiveImageOrVideo`. Neither value is tied to the code that sends the broadcast or starts the picker, so a typo or renumbering on either side fails with no error. The update and file-related classes are moving their extras keys, the provider authority and the APK file name onto shared constants. This activity should follow the same pattern.

I'll take the action from `UpdateService` and the request code from `ImgHelper`, because those classes own the values. A private copy in the activity would just duplicate the literal. The value behind the install constant must stay exactly the current string, since the broadcaster probably uses it too; I still need to check where that broadcast is sent. The request code has to be a `static final int` compile-time constant, or it can't be a switch label. It must equal whatever `ImgHelper` passes to `startActivityForResult`, and I need to confirm that `ImgHelper` actually launches with the same constant. A test should check two things: an install broadcast still reaches the receiver, and a gallery result still lands in `receiveImageOrVideo`.